When two picture grids of the same kind are loading at once, pictures end up in the wrong grid. A page that arrives for one grid can be added to, or clear, whichever grid was created most recently, so a screen shows someone else's pictures or loses its own. Each grid should show only the pictures it asked for, however many are loaded together and in whatever order the answers come back.

Right now ShowFragment keeps its adapter in the static photoCardAdapter field, so that getAdapter can reach it from elsewhere. The page callback in listIhave clears that field on page 0 and calls addList on it. When a second instance runs its setup, it overwrites the static field. Any response still pending for the first instance then clears or fills the second instance's adapter. The first grid stays stale or empty, and the second gets mixed content. MoreShowFragment has the same static field and the same callbacks, so it needs the identical fix.

I don't want to drop the static field, because other code probably reads it through getAdapter, and changing that path would mean checking every caller. Instead I'll add a private per-instance field, myAdapter, and assign it together with the static field when the adapter is created. The callbacks will clear and add through myAdapter, so each response reaches the adapter of the fragment that made the request. The static field keeps its current meaning: the newest instance wins. Page 0 still clears, and a null or empty page still leaves the pictures alone. A test should open two grids and let both load at the same time. It should then check that each grid holds only its own pictures, even when the answers arrive in the reverse order.